When a web page in the in-app browser asks to share a link with a description (via the mtcommand:// shareContent command) and the user picks an app such as Instagram in the share popup, the text never arrives as text. The share helper assumes every value it is given is a file path, so the page's text goes out as a broken image attachment. Sharing from a page should hand the target app a plain-text send: the description, a newline, then the link, typed text/plain and with no stream attached. Real image and .mp4 video shares should keep working as they do now.

Today AppInstallChecker.shareToPackage treats its path argument as a file without checking. It decides between video and image only by whether the name ends in .mp4, converts the path with getFileUri and calls send with IMAGE_TYPE or VIDEO_TYPE. When the web page's shareContent text reaches it, that text is not a file on disk. The result is an image-typed intent whose stream points at nothing, and the target app receives no usable text. The path != null guard on the video check also suggests a null path was half expected, yet getFileUri would still be handed null.

I could teach each caller to choose between text and file sharing. But shareToPackage is probably the common point every share icon goes through, so deciding there is simpler. The rule is: if the path is null or does not name an existing regular file (checked with File.isFile), send it as text; otherwise keep the current stream behaviour. This leaves real image and video shares unchanged. I need to check that a text-sending helper (sendText) exists in the class or add one. It must set ACTION_SEND, the package, EXTRA_TEXT and text/plain, with no EXTRA_STREAM. I also need to confirm what it does when handed null. The javadoc should be updated to describe the text fallback.

A WebActivityTest should pin this end to end. It installs a fake com.instagram.android package so the Instagram icon appears. It fires mtcommand://shareContent with an encoded link and description and checks that shouldOverrideUrlLoading returns true. It idles the main looper for a second so the popup can show, then taps iv_share_instagram. Finally it asserts the started intent is ACTION_SEND to that package, with EXTRA_TEXT exactly "Join\nhttp://localhost/event", type text/plain, and no stream extra.